The payment details screen lists only saved cards from one provider, so a card saved through Braintree never appears among the user's saved or expired cards and cannot be deleted. Every saved card should be listed and deletable, whichever provider stored it.

Right now `paymentMethodsObserver` keeps only methods whose `providerType` equals "adyenSavedPaymentMethod". It then splits them into active and expired lists by `cardStatus`, which leaves out saved cards from any other provider. Adding a Braintree string to that check would fix today's case. It would break again with the next provider, though. What actually marks a deletable saved card is its `cardIdentifier`, because deleting needs it. So I filter on `cardIdentifier != null`. The expired/active split and the empty-list handling stay as they are, and I update the KDoc to say why.

One thing to check is whether any non-card method, such as a wallet entry, carries a `cardIdentifier`. If it does, it would now show up as a card. The test saves one Braintree card, one normal card and one expired card, then expects two active rows and one expired row. It reaches the screen through the More tab's account-details row. That row gets its title and click wiring in MoreStuffFragment.